Switching from the junk detail screen to the junk clean screen happens abruptly, with no transition animation, even though the code appears to configure enter and exit animations for that switch. The intended animation should play on both the screen being hidden and the one being shown, so the change of screens feels smooth.

Right now the fragment builds a transaction that hides itself and shows junkCleanFragment, and only then calls setCustomAnimations with R.anim.ak and R.anim.al, chained onto commitAllowingStateLoss. A FragmentTransaction attaches custom animations only to operations added after that call, so the hide and show recorded earlier carry no animation and the switch is instant. The fix is to call setCustomAnimations right after beginTransaction(), before hide(this) and show(junkCleanFragment), and leave the commit as a plain commitAllowingStateLoss. I am not adding separate animations per operation: one pair set up front covers both.

Everything else stays the same. The early return above still skips the transaction. The commitAllowingStateLoss choice and its comment remain. startClean() still runs when j == NEED_CLEAN. The names ak and al are unclear, so I keep them as they are. A test should confirm that the hide and show operations in this transaction carry these enter and exit animations. It should also confirm that the fragment visibility and the startClean behaviour do not change.